The status bar never updates its gear indicator when the drive service reports a new gear, so it can show a stale gear. It should display P, R, N or D from the drive-state reading, and ignore codes it doesn't recognise.

StatusBarViewModel2 currently holds gearState and can apply vehicle settings through applyVehicleSetting, but nothing turns a drive-state reading into the gear shown. The drive service callback (CallbackAdapter kind 1) probably reaches StatusBarUpdate and is posted on the main handler, so the view model needs an entry point that takes a VehicleStatus. Codes 1 to 4 mean P, R, N, D, which matches how the debug rows and the automation runtime read vehicleGear. Because the update runs on the main thread, setting gearState.value directly is fine and postValue isn't needed.

Any other code, such as 0 or an unknown value, leaves the shown gear alone rather than blanking it. That avoids flicker on transient readings. StatusBarUpdate still needs to call this method on kind 1 callbacks. A test should cover each of codes 1 to 4 mapping to its letter, and check that an unmapped code keeps the previous value.